AdManager looks up the banner and interstitial ad unit IDs by raw numeric resource integers. These are unreadable, and they break silently as soon as the resource table is regenerated or reordered. The lookups should point at named string resources, so the right ad unit IDs load reliably and stay maintainable.

Right now AdManager calls context.getString with bare integers: one for the banner ad unit set on the AdView, and one for the interstitial passed to InterstitialAd.load in showInterstitial. These numbers are only valid for one particular build of the generated resource table. If resources are added or removed and the IDs shift, getString could return an unrelated string, or throw if the ID no longer exists, and nothing in the code would flag it. The fix is to reference R.string.banner_ad_unit_id and R.string.interstitial_ad_unit_id through the app's R class, which means importing com.evrodex.internetspeedmeter.R.

Both of those string names have to exist in the app's string resources, or the build fails. I still need to check that they are defined and hold the correct ad unit values. The same literal-to-R cleanup is going into the listener, dialog and language classes alongside this one. Behaviour should not change: the adsEnabled guard stays as it is. A quick check should confirm that the banner and interstitial requests each receive the intended unit ID string.